Request bodies across the app are turned into JSON through two different GsonUtil helpers, toJson and toJson2, depending on which screen sends them. The business travel application still uses toJson2 when it submits, both with and without attachments. Every submission should go through the one standard serializer, so the server gets consistently formatted payloads and the codebase stops keeping two paths for the same job.

The travel apply submit builds a TravelPostBean in two branches. When the PictureSelectRecyclerView media list is null or empty, it passes null for the attachments and posts straight away with an inline JsonCallback. Otherwise UploadHelper compresses and uploads the media first, and the attachment callback builds the bean with the returned mediaIds and posts it through submitCallback. Both branches serialize with GsonUtil.toJson2. So if I change only one, the same endpoint gets JSON from two different serializers depending on whether files were attached. Both calls have to switch to GsonUtil.toJson. The same swap is being made at the other submission sites too: resign, meal apply, clue, risk source, the engineer lists and others.

I'm replacing the call sites rather than having toJson2 forward to toJson. That leaves one name in use and makes any remaining toJson2 callers easy to find. After that, toJson2 can probably be removed, but I still need to check for callers elsewhere. The edge case I care about is the null attachments field in the no-file branch. I need to check how toJson handles null fields compared with toJson2, because the server may expect the key or may not. A test should serialize a TravelPostBean with null mediaIds and again with a populated list, and assert the JSON the backend accepts for each.